TextStickerFragment, the text sticker editor, does not fit the support Fragment it extends. Its lifecycle overrides and some helper calls use short names such as a, d, t, v, c and q, which the Fragment base class probably does not have. So the class likely fails to build alongside the new sticker, crop and adjust fragments. Even if it built, its setup and cleanup would never run. The fragment should follow the standard lifecycle: keyboard and focus on the text field when shown, a readable empty-text warning, and font resources released when its view goes away.

Right now the fragment marks a(Bundle), d(Bundle), t(), v() and c() with @Override and calls super on each. It also checks q() before forcing the soft keyboard, and builds the empty-text toast from a(R.string.canvas_text_enter_text). The meaning of these names is unclear. The support Fragment API probably has nothing matching them, so @Override fails and the class does not build. If it were built some other way, the framework would never call them. The comments and bodies show what each method is meant to be. One runs after the activity exists and uses activity and editText from onCreateView. One requests focus on resume. One clears the font adapter's items before the view is torn down. The others are the plain create and detach hooks.

My fix is to give each method its standard name: onCreate, onActivityCreated, onResume, onDestroyView and onDetach. The calls become isVisible() and getString(). The bodies stay exactly as they are. The new sibling fragments already override onCreateView, and the sticker one onAttach, under their real names, so this brings the class in line with them. I am not moving the keyboard logic or changing what the methods do. The onCreate and onDetach overrides do nothing but call super, and I keep them only so the class keeps its present shape. Other callers of the old short names need a look.

Some edge cases to keep in mind. onActivityCreated depends on onCreateView having set activity and editText. The isVisible() check may still be false at that point in the lifecycle, so whether the keyboard actually appears needs checking. After onDestroyView sets mFontAdapter.items to null, a recreated view has to rebuild the adapter. A test should host the fragment in an activity and check three things. editText should have focus after resume. The font items should be null after the view is destroyed. Confirming with empty text should show the canvas_text_enter_text toast.